The dashboard's project model in app.dashboard2 is called Project2. The name says nothing about what the type is and reads like a leftover. It appears across dashboard info, the clock view state, the clock-in widget state and its mappers, and the dashboard mapper. Rename it to DashboardProject everywhere it is used, so the model is named for its role. Behaviour, fields and serialized widget data must stay exactly as they are.

Today DashboardInfo holds the current project as a nullable Project2. It takes one in its constructor, and hashCode folds it in, counting 0 when it is null. The same type runs through DashboardClockViewState, including its copy helper with the 0x400 mask bit. It also runs through ClockInWidgetState, the widget MappersKt that converts to and from DashboardProjectDto, and DashboardMapper.findCurrentProjectFromDayShift along with its Javadoc. The only problem is the name. Project2 hides what the class is for, and every consumer has to import it under that unclear name.

I'm doing a straight rename rather than adding a typealias or a wrapper next to Project2. An alias would keep both names alive and leave the confusion in place. The class keeps its id, name and color fields and its three-argument constructor, so every call site changes only in type and import. Nothing else about it changes. DashboardInfo's field, constructor parameter and hash local all move to DashboardProject, and the null handling in hashCode stays the same. ClockInWidgetState is Serializable and holds these objects, so a changed class name could probably affect any already-persisted Java-serialized state. That path still needs a look. The DTO mapping itself keeps the same fields. Other files that reference Project2 still need a project-wide search. Tests should confirm that equality and hashCode of DashboardInfo with null and non-null projects are unchanged, and that the widget DTO round-trips with the same values.